The homepage custom-view loaders disagree on what they expect from callers. Some want non-null sort order and sort column and a mutable, non-null list of custom views. Others already accept nullable values. Callers without a sort setting can't pass through cleanly. The goal is one consistent, nullable-aware signature across these loaders.

Today loadTodaysCustomView declares its custom-view and exception holders as Ref.ObjectRef of non-null types. It also requires a non-null SortOrder and sortColumnApiName, and takes customViews as a Ref of MutableList. The sibling functions (FetchEventsAndMeetingsCustomView, FetchTodaysAppointmentsCustomView, loadCustomView) end up with nullable customView and exception holders, nullable sort order and column, and a non-null read-only List for customViews. Keeping this function different forces casts or placeholder values at the call sites that fan out to all of them.

I'll align the parameters here with those: ZCRMCustomView?, List<ZCRMCustomView>, SortOrder?, String?, and ZCRMException?. Inside the body, any dereference of customView.element or zcrmException.element needs a null-aware check, and the nulls for sort order and column must flow through to the server call, which probably accepts them. Callers constructing these Refs need updating. A test should check that a null sort order and column still loads the view, and that on failure the exception holder is set.